The post card adapter has fallen out of step with the rest of the app. It still refers to the old names for the cached access token, the dark-theme flag, the shared avatar image options, the attachment helper's listener setup and each fragment's "repost" entry point, so it no longer builds. Its share button also still routes to a news-feed fragment the main screen no longer uses, and does nothing when the card sits inside the comments screen. The adapter should build again, and tapping share should open the share flow in every screen that hosts these cards.

The adapter reaches into several shared classes. In the constructor it builds its `a_2` client from `AccountCache.accessToken` and `AppConfig.appId`, and it wires the audio and photo listeners through `attachmentLayoutHelper.setListeners`. In `getView` it checks `Lounge.darkTheme` to tint the card background and passes `Lounge.imageOptions` to every `imageLoader.a` call: the author avatar in both name branches, the copy-owner avatar for positive and negative `post.f`, and the comment avatars, including the fixed administrator image. The share handler works out `ownerId` from `post.b`, then `post.c`, then 0, and calls `repost(postId, ownerId, position)` on whichever fragment type hosts the list.

Those members have been renamed in the classes that own them. Other users already use the new names: `DocumentView` and `VkContactsAdapter` build their clients from `AccountCache.token`, `DocumentView` checks `Lounge.darkThemeEnabled` and loads thumbnails with `Lounge.thumbnailOptions`. I switch to the same names: `AccountCache.token`, `Lounge.darkThemeEnabled`, `Lounge.thumbnailOptions` and `setClickListeners`. The behaviour stays as it was. The same three listeners go in the same order, the same colour filter applies, and every avatar call site changes so that none is left on the old options.

The share routing needs more thought. `MainActivity` now declares its news field as `NewsFragment`, so the `NewsFeedFragment` branch points at a type the main screen no longer uses. That type may no longer exist at all, which still needs a look. Cards also appear in `CommentsFragment2`, which the chain never handled, so share there did nothing. I drop the `NewsFeedFragment` branch and add one for `CommentsFragment2`. The fragments' entry points are no longer called `repost`. Most are now `showShareDialog`, but `SearchFragment` names its entry `showSharePicker`, so that branch has to use that name. I could add a common share interface and cast to it, which would remove the instanceof chain. But that would touch every fragment for what is otherwise a naming catch-up, so I keep the chain and the same `(postId, ownerId, position)` arguments.

Some edge cases stay as they are. A host that matches none of the branches still gets no action, and any exception in the handler still falls into the existing catch. The `ownerId` fallback is untouched, so a post with both `b` and `c` at zero still passes 0. Since `NewsFragment` is checked first, a subclass relationship between the fragments, if there is one, would decide which branch wins. The order should probably stay the same.

The new names have to exist with matching signatures before this builds. The token field and the dark-theme and thumbnail fields are already used that way in the other classes. I still need to check that `setClickListeners` takes the three listeners in this order, and that each fragment's share method takes a long post id, a long owner id and an int position. Any other caller of the old `repost` names will need the same update.

For testing, I want to tap share on a card in news, comments, search, bookmarks and the catalog feed, and see each open its share flow with the right post and owner id. A card in a copied post should still show the copy-owner avatar loaded with the thumbnail options. With dark theme on, the card background should get the 0xFF424242 multiply filter, and with it off the background should be left alone. A comment missing `g` or `h` should still show the administrator label and image.